The view holders and activities still cast every findViewById result explicitly, for example to FrescoImageView, FontTextView or BadgeTextView. Those casts are redundant, and they clutter the binding code and draw lint warnings. The code should bind views without them and behave exactly as it does now.

In CollectViewHolder the constructor looks up cover, updateBadge, titleView, updateNumView and selectView, and casts each result to its field's declared type. Since API level 26 made findViewById generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing. The same pattern probably runs through the other adapters and activities, such as WorkAdapter, WorkListAdapter, MainActivity, WelcomeActivity and UploaderInfoActivity. I want to clean them all up in one consistent pass rather than leave a mix of styles.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical, with no layout or build changes. The catch is that type checking stays at runtime. If a layout ID points to a different widget class, the ClassCastException fires at the assignment, just as before, so behavior stays the same. This depends on compileSdk being high enough to provide the generic signature, which I still need to confirm. Field types and the click listeners stay as they are. A build plus a quick smoke test of each screen should be enough.